The splash screen activity still puts an explicit cast in front of every findViewById call, for the retry button, the subscribe views, the premium video and the price texts. Since the generic lookup infers the view type, these casts are redundant. They add noise, and lint reports them. The other activities and the list adapter need the same cleanup. The aim is lookups that read cleanly with no change in behavior.

In the splash activity, each view lookup casts the result of findViewById to the declared type. This covers the retry button in the no-internet branch, plus subscribeLayout, closeSubscribeView, subscribeButton, the premium version text, premiumVideo, priceText and tryItText. The project uses AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. They are probably left over from before the generic signature existed.

I will drop the casts and keep the declared field and local types exactly as they are. That keeps the inferred types identical, so nothing changes at runtime. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as it is now. I am not switching to view binding. That would be a much larger refactor, and the surrounding code such as loadConfig's ordering and the retry listener does not need it. The same cleanup applies to TextureDetailActivity, PrivacyPolicyActivity, MainActivity, BaseAdActivity, the ContentAdapter view holder, which calls itemView.findViewById, and OpenAppActivity.

One case needs care. In OpenAppActivity, the lookups cast to AppCompatButton and AppCompatTextView but assign to Button and TextView, so inference now targets the declared type. Once those casts go, the two AppCompat imports are unused and should be removed. I can also tidy the doubled parentheses around View.VISIBLE there. A test is hardly needed beyond confirming that the project compiles and that the splash, detail and main screens still inflate and show their views.